The player dialog's play-mode icon code throws an unclear exception type, `c6.c_2`, when the play mode's ordinal falls outside 0..2. The comment repeats that name. Readers cannot tell what the failure means. It should throw and document the standard Kotlin exception for an unmatched `when` branch, so the intent is plain.

Right now `PlayerDialogContent` picks the play-mode icon with a `when` on `viewModel.playMode.ordinal`. Ordinals 0, 1 and 2 map to three icon getters, and any other value throws `c6.c_2()`. The comment above it also names `c6.c_2`. The class name says nothing. From how it is used, as the fallback for a `when` on enum ordinals, it is probably the standard unmatched-branch exception. So I'm replacing both the throw and the comment with `NoWhenBranchMatchedException`. The icon selection and the tint logic stay exactly as they are.

I considered rewriting the `when` to match on the `PlayMode` enum directly and dropping the `else`. I'm not doing that here. The other call sites, such as `PlayerActionHandler` mapping ordinals to `PlayMode.REPEAT_ONE`, `SHUFFLE` and `SEQUENTIAL`, and `ComposeLambdaDispatcher`, get the same exception swap. Keeping this spot consistent with them is the narrower change. A test should check that ordinals 0 to 2 still pick the same icons. Forcing an out-of-range ordinal is awkward with a real enum, so the throw is probably unreachable in practice.